The UcMPlugin message classes (plugin_opt, plugin_list, plugin_t, proto_plugin_opt and proto_plugin_ack) cannot be used through the protobuf reflection API. Each message class only returns a descriptor. It does not tell the runtime how to reach its fields, so reflective access, dynamic printing, JSON conversion and generic merging can fail for these types. Every plugin message should expose its field accessors the way standard generated messages do, so that generic protobuf tooling works on plugin data.

Each message class in UcMPlugin has a static getDescriptor that returns the matching internal_static_*_descriptor. It has no internalGetFieldAccessorTable override. GeneratedMessage uses that method whenever it works reflectively: getField, hasField, getAllFields, and anything built on them such as TextFormat or field-by-field merging. Without it, the reflective path probably fails. The file already declares internal_static_*_fieldAccessorTable statics, so the missing piece is the accessor method on each message class, not the tables.

For each of plugin_opt, plugin_list, plugin_t, proto_plugin_opt and proto_plugin_ack, I'll add a protected internalGetFieldAccessorTable beside getDescriptor. It will return the matching fieldAccessorTable after calling ensureFieldAccessorsInitialized with the message class and its Builder class. This is the normal generated pattern, and its lazy initialization means the tables need no extra setup. I could instead build the reflective access by hand, but that would bypass the runtime's own machinery and drift from how the other message classes in the project are generated. The Builder classes probably need the same override too, because builder-side reflection goes through the builder's own table lookup. I still need to check whether they already have it. The sibling files in this update switch to SingleFieldBuilderV3 and add missing list counts and toBuilder, so I should also check whether UcMPlugin's builders need similar fixes.

One edge case is the camel-case names the accessor table derives for fields. They must match the actual getter and setter names, or ensureFieldAccessorsInitialized will throw when it first runs. A test should build each message, read every field through getAllFields and getField, and compare the results with the typed getters. It should also round-trip a message through TextFormat to confirm the accessors resolve.